The snooze broadcast receiver for timers is hard to read because several names say something the code doesn't do. The check that decides how alarm extras are read is named as if it tested alarm-clock support, but it only chooses between two ways of reading the same extras by API level. A local intent is capitalised like a class name. One SDK check uses a bare number where the rest of the file uses named version codes. I'd like names that say what each thing really is, with the receiver's behaviour left exactly as it is, so later fixes don't start from the wrong idea.

At the start of its receive path the receiver takes the wake lock. It then calls `supportsAlarmClock()`, which returns true when `SDK_INT` is at least `LOLLIPOP`. The result goes into a local `hasAlarmClock`. That flag decides whether `getExtrasBundle(intent)` is called to fill a `BaseBundle`, and it is passed into `getStringExtra` and `getIntExtra`. Those helpers read from the `BaseBundle` when the flag is true and from the plain `Bundle` otherwise. The method's own comment already says the split is about reading extras through `BaseBundle` from API 21 and through `Bundle` before that. Nothing on that path asks whether alarm clocks exist. The only tie to alarm clocks is that `AlarmClockInfo` and `setAlarmClock` happen to need the same API level.

That coincidence is the cause of the confusion. Someone reading `hasAlarmClock` inside `getIntExtra` would reasonably ask what scheduling has to do with reading an int. They might also "fix" the extras path by changing the scheduling condition, or the other way round. I'll rename the method, the local and both helper parameters after what they guard, which is whether `BaseBundle` is available. The comparison itself stays as it is.

I did think about a bigger change. Both objects come from the same `getExtras` call, so the two-path reading could perhaps be folded into one. That would change which calls run on which devices, though, and it would belong in its own change with its own testing. This one should be a pure rename that can be reviewed by reading it.

The same readability problem shows up in a few other places in the file, and I'll fix those too. In `startAlarmService` the intent variable is called `AlarmService`, which reads like a type. It becomes `serviceIntent`, and the extras it carries stay the same: the copied extras, `StartPlyer` set to 1 and `IsWidget` set to 0. In the scheduling branch, `SDK_INT >= 19` becomes `SDK_INT >= Build.VERSION_CODES.KITKAT`. That is the same bound, now written the way the nearby checks are written. In the screen-on branch, the one-use boolean `pass` goes away and `WindowHelper.isReady()` is tested directly. The order of calls and the early return after `scheduleAlarm` do not change. This matches the naming cleanup going on across the project, such as the descriptive widget intent names and the constructor parameter names in the Drive task.

The edge cases are the ones the file already has, and they should carry over unchanged. Null extras or a missing `StartTime` still give null and lead to `WakeLockHelper.release()` before returning. Missing int extras still read as 0. Below API 21 the `BaseBundle` stays null and is never touched. The `@SuppressLint("NewApi")` annotations on the helpers still cover the `BaseBundle` calls. I need to keep every reference in sync, meaning the call site, both helper signatures and their bodies. A missed reference would fail to compile rather than misbehave, which makes this fairly low risk. `getExtrasBundle` is not part of the rename, but I should still confirm it isn't named or documented in a way that repeats the alarm-clock framing.

There is no behaviour change to test, so a test would mainly protect against regressions. It should check that on API 21 and above the receiver reads `StartTime`, `TimerID` and `EditTimerPosition` through the `BaseBundle` path and through `Bundle` below that. It should check that a missing `StartTime` releases the wake lock and returns. It should check that scheduling picks `setAlarmClock`, `setExact` or `set` at the same API boundaries as before, with KitKat still choosing `setExact`. Finally, the foreground-service intent should still carry `StartPlyer` 1 and `IsWidget` 0.